When a server reply starts with whitespace before a top-level JSON array, RequestTask does not recognise it as an array. It then fails to parse the reply as an object. Such replies should be wrapped under "data_array" the same way unpadded arrays are, so callers get their data instead of an error.

Right now the array check in RequestTask tests `result.startsWith("[")` on the raw string, but the object branch parses `result.trim()`. A body like a newline or spaces followed by "[1,2]" fails the check, falls into the else branch, and `new JSONObject` throws because the trimmed text is an array. So whitespace handling is asymmetric: only the object path tolerates it. The smallest fix is to test `result.trim().startsWith("[")`.

Within the array branch I can keep passing the untrimmed result to `new JSONArray`. The JSON tokenizer probably skips leading whitespace, though that needs a check. Trimming once up front would also work, but making the detection match what the else branch already does keeps the change minimal. Empty or whitespace-only results still go to the object branch and fail as before. A test should feed " [1,2]" and "\n[]" and expect {"data_array":[...]}. It should also confirm that padded objects still parse.